The migration that copies resource records from km_resource_info into km_meetingres_info corrupts meeting resources that already existed in km_meetingres_info. After copying, it rewrites doc_category_id to match the copied categories, but it does this on every row of the table. Existing meeting resources end up pointing at category ids that don't exist. This happens on all three database branches. Only the rows that came from km_resource_info should have their category id rewritten. Records that were already in km_meetingres_info must keep their category intact.

The migration method has three database-specific branches. Each one inserts rows from km_resource_info into km_meetingres_info. Each then runs an unconditional update on km_meetingres_info that drops the first character of doc_category_id and appends '1'. The first branch concatenates with ||, the second uses concat, and the third uses substring with +. The comment describes the idea: the copied categories get ids built by the same rule, so "abcd" becomes "bcd1", and the copied info rows must be shifted to match them.

The bug is the missing WHERE clause. Rows that were already in km_meetingres_info before the migration belong to real meeting categories. The update still rewrites their doc_category_id, so they end up referencing ids that probably don't exist. The shift should only touch rows that were just copied across from the resource table.

The cheapest way to identify those rows is by fd_id. The info insert probably carries fd_id over unchanged from km_resource_info; I still need to confirm that in the insert statements of all three branches. If it does, adding "where fd_id in (select fd_id from km_resource_info)" picks out exactly the copied rows. It also works the same way in all three SQL dialects. I considered computing the new category id inside the insert-select itself, which would remove the separate update. That would mean rewriting three differently-shaped insert statements, and the comment already says the update must follow the insert. Adding a filter to the existing update is the smaller change and keeps that ordering.

A few edge cases need checking. A pre-existing meeting resource could share an fd_id with a resource record only if ids collided, and the ids look generated, so that is unlikely. NULL fd_id values in km_resource_info don't affect the IN match for real ids. Rows with a NULL doc_category_id stay NULL after the expression in the second and third branches, and become '1' under the first branch's ||, as they do today. The copied rows are still shifted again each time the method runs. The filter doesn't change that, and it still needs a separate look. I'll update the comment in the first branch so it says only copied rows are affected. The other two branches have no such comment to adjust.

A test on each supported database should seed km_meetingres_info with a native row whose fd_id is not in km_resource_info, and seed km_resource_info with a record that gets copied. After the migration, the native row's doc_category_id must be unchanged. The copied row's id must equal the shifted form, for example "abcd" becoming "bcd1", and it must match an id among the copied categories.